The order-list presenter passes its callback to postWithResult as a raw ResponseResultCallBack, so onNext receives an untyped Object. The result type the request expects is invisible to the compiler. The callback should declare that it receives a RecordList, matching the other presenters, so type mismatches surface at compile time.

Right now OrderListPresenterImpl posts to paymentOrders/receiveOrderList with an anonymous raw ResponseResultCallBack. Its onNext(Object tag, int resultCode, String responseMessage, Object result) then casts result to RecordList. Because the callback is raw, nothing ties the request to the model it should decode. A wrong cast shows up only at runtime. ResponseResultCallBack probably has a type parameter now that the other presenters use. OrderPagePresenterImpl, WalletPresenterImpl, IncomePresenterImpl and the withdrawal presenters are being moved to parameterized callbacks in the same way.

My plan is to write new ResponseResultCallBack<RecordList> and have onNext take RecordList result, so it overrides the generic signature. I am leaving the existing (RecordList) cast in place. It is now redundant but harmless, and the body stays the same. I should check that ApiClient.postWithResult really uses the type argument when it deserializes, and doesn't just ignore it. If it ignores it, a mismatched payload could still throw ClassCastException when the result is passed to the bridge method.

A test should check that a successful response with code 0 delivers a RecordList and renders the orders. It should also check that any other code still shows the server's message.